The emitter that turns a constraint check on a controller into a met or not-met outcome and offers it to a channel cannot be registered where the work constraint tracking code expects a constraint listener. It needs to plug into that notification path so that changes reach the channel.

Today ConditionalEmitter holds a ConstraintController source and a target producer. Its emit method asks source whether the value is constrained. If it is, it builds ConstraintsNotMet with the controller's scheduler limit. If not, it uses ConstraintsMet.INSTANCE. It then offers that outcome on target as a SendChannel. The class implements nothing, though, so the tracker side has no way to call it when a constraint value changes. The caller that registers it, probably in the Kotlin file that now imports ConstraintListener and awaitClose, has nothing to hand over.

I will make the class implement ConstraintListener<Object> and add onConstraintChanged, which simply forwards to emit. That keeps a single place that computes the outcome. I am not copying the logic into the callback. Object is the type parameter because emit already takes an untyped value.

offer can drop a value or fail if the channel is closed. That behaviour stays as it is.

A test should check two things. A constrained value delivers ConstraintsNotMet carrying getSchedulerLimit, and an unconstrained one delivers ConstraintsMet.